After the confirmation code is sent from the email sheet, the area below the "code sent" caption shows the ledger-picking content rather than a field for entering the emailed code. This leaves users unable to finish email verification. That section should show a code-entry field tied to the verifier.

In EmailSheetContent, when codeSent is true, the sheet renders a SectionHeader captioned with R.string.account_emailCodeSent. Its slot is a composable lambda built from LedgerPickContent(6, verifier, importError). The name points to the ledger picker, so the wrong content is probably being reused here. The constructor arguments, the verifier cast to e3.q_2 and importError, look like a code input: a state holder plus an error. I'll keep them, along with the composable key -755266731 and the flags 3072 and 5, so the header layout and recomposition stay as they are.

I'd rather not branch inside LedgerPickContent on its first integer argument. Each picker class probably multiplexes several bodies through that index, and it's unclear what index 6 selects there. Instead I'll use a separate EmailCodeFieldContent in app.ui.content that takes the same three arguments, and swap the import. That class still needs writing and a check that it consumes e3.q_2 correctly. A UI test should confirm that once codeSent flips to true, the header shows a code field whose input reaches the verifier and that importError is displayed. The not-sent branch should stay unchanged.